RewardSectionLambda2 still refers to the row receiver through the opaque type Z0_2, in both its branch-3 constructor and the case 3 cast. Other lambdas nearby now use real Compose and Kotlin types. This class should name the real layout scope so its signature matches the composable it calls, and so readers can tell what is passed through.

Right now the branch-3 constructor of RewardSectionLambda2 takes a Z0_2 as stateSink and stores it in second. Case 3 of invoke casts second back to Z0_2 before handing it to QuickActionsSectionKt.renderQuickAction, together with changedBits, first as a String, third as a Function0, changedBits2, and the Composer and changed values. The name Z0_2 says nothing. The value is the receiver that renderQuickAction lays its content into, which makes it the RowScope. I want to import androidx.compose.foundation.layout.RowScope, drop the s0 import, and use RowScope both in the constructor parameter and in the case 3 cast. That follows the same renaming done in the sibling lambdas, such as BoxScope, Painter and Function0.

The constructor and the cast have to change together. If only one changes, the value is stored as one type and cast back as another, which fails at runtime. The other five branches take their own types, so I leave them alone. Everything else in case 3 stays as it is, including the field slots. I still need to check that renderQuickAction's first parameter really is declared as RowScope, and that every caller of this constructor passes a RowScope. A test should build the branch-3 lambda with a RowScope and confirm that invoke reaches renderQuickAction without a ClassCastException.